The sticker tab view and several nearby editor classes compare and set view visibility with raw integers, such as 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some places carry comments that exist only to decode those numbers. This makes the visibility logic harder to review and easy to get wrong when it is edited. The code should express visibility, orientation and accessibility importance through their named framework constants, with no change in runtime behaviour. Comments that only translated numbers should become unnecessary.

Right now EditStickerTabView works visibility out with bare integers. In onVisibilityChanged it acts only when the view is an EditStickerTabView and i == 0. onWindowVisibilityChanged resumes the pager on i == 0. Statistics are reported only when getVisibility() == 0. The cell-reset code, showCover, showSticker and showWarning all call setVisibility with 0 or 8. A comment even has to say "VISIBLE (0)" to explain the check. Nothing here is wrong at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: you cannot tell INVISIBLE (4) from GONE (8) at a glance, and one mistyped digit would quietly turn "hide but keep layout" into "remove from layout".

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener and refers to View elsewhere, so View is probably imported already. I'll check that while editing. Other options, such as small helpers like show(view) and hide(view) or a local enum, would add indirection for no gain and would not match how Android code is usually written. Plain constants keep each call site readable and are compile-time constants with the same values, so the compiled comparisons stay the same.

I have to be careful to keep behaviour exactly the same. In onVisibilityChanged the condition must still need both the instanceof check and VISIBLE. I must not turn it into a "not GONE" test, because INVISIBLE should still not count. The statistics check stays a strict equality with VISIBLE. In the cell-reset path, the download icon's setProgress(0) is a progress value, not a visibility, so it stays a literal. The nearby comment that mentions "visible at 0" refers to that progress and can stay. The "VISIBLE (0)" comment in onVisibilityChanged loses its number, because the constant now says it.

The same pattern appears across the editor package, and fixing only one class would leave the code base inconsistent. VideoHideViewTask, FilterItemLoadListener, FontItemLoadListener, PictureHideProgressTask, VideoShowPlayViewTask and HomeTakeZenlabexKeyListener all need the same substitution. VideoHideViewTask currently has no android.view.View import, so it needs one. The thumbnail layout class uses setOrientation(0) for a horizontal LinearLayoutManager, which should become LinearLayoutManager.HORIZONTAL. Its setCursorVisible ternary should use VISIBLE and GONE. SlidingPaneAccessibilityHelper passes 1 to setImportantForAccessibility, which is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. In each of these the decoding comments can go. In HomeTakeZenlabexKeyListener, the comparisons of the camera id and cameraFacing against 0 are not visibility values, so I leave them alone.

For edge cases, any != 0 visibility test must become != View.VISIBLE and not == GONE, so INVISIBLE still counts as "not shown" in PictureHideProgressTask, VideoShowPlayViewTask and the key listener. The null check on shareMoreView3 stays first, so short-circuiting is unchanged. I also need to make sure I don't swap zeros that are indexes, IDs or progress values, which is the main risk of a mechanical search.

As for testing, this is meant to change no behaviour, so tests should pin down the existing effects. showCover should leave the sticker and loading views GONE and the cover VISIBLE. showSticker should make the sticker view VISIBLE and the cover GONE, keep the loading view GONE, and also hide the download icon. showWarning should make the warning layout VISIBLE. onWindowVisibilityChanged should resume the pager only for VISIBLE. Reporting should happen only while the view is VISIBLE, not while it is INVISIBLE. A Robolectric-style check of these states, plus a compile check, should be enough.